The list click listeners, including the one that turns a tapped tag suggestion into a chip on the post, implement an interface with an opaque name, `r.o.a.h`, and an equally opaque method `a`. Anyone reading or wiring these listeners can't tell what contract they satisfy. Each listener should instead implement Groupie's named item-click interface directly, with the click behaviour unchanged.

Right now TagChipClickListener implements `r.o.a.h` and overrides `a(r.o.a.k.b<r.o.a.f> item, View view)`. When the clicked item is a TagListItem, it takes the fragment's presenter and the item's tag name. It ignores any other item type. The names say nothing about what the interface is, so the override reads as arbitrary. I'll switch to `com.xwray.groupie.OnItemClickListener`, override `onItemClick(com.xwray.groupie.Item<?> item, View view)`, and keep the body as it is. The `instanceof TagListItem` check still works because TagListItem is a Groupie item.

This can't be done in one listener alone. Every listener passed to the same adapters has to move together, or the adapter's setOnItemClickListener won't accept the mix. That covers the theme, model, post, vehicle-type, preset-tag, media, category, handbook, language and posters listeners. The item classes also probably need to extend Groupie's Item, and that still needs a look. A test should click a TagListItem and check that the tag reaches the presenter, and that clicking any other item type does nothing.